The logo cache still goes through the app's own wrapper types for HTTP, such as app.protocol.Response and ResponseBody with members like e(), h, k and a(). The HTTP helper and the other callers now use the real OkHttp types, so this file is out of step and will not compile against them. It should use OkHttp's response API and behave exactly as before.

HttpUtil now declares its client and media types with okhttp3 types. That means HttpUtil.fetch probably returns an okhttp3.Response, while LogoCache still imports app.protocol.Response, ResponseBody and OkHttpClient. In streamJsonArray, success is checked with response.e(), the status code is read from the field h, the body from the field k, and a character stream from body.a(). Each of these has a plain OkHttp equivalent: isSuccessful(), code(), body() and charStream(). There are also two lines that assign HttpUtil.client to an unused local OkHttpClient. HttpUtil now names its client CLIENT, so those lines would break, and they do nothing anyway. Other callers such as ArtistPhotoLoader and ShowCatalog are dropping the same kind of line, so I remove them here too instead of renaming the field reference.

The control flow stays the same. A non-success status throws "HTTP <code> em <url>", a null body throws "vazio: ", and the response is still closed on both paths. I switch only the imports for Response and ResponseBody. OkHttpClient no longer needs an import. A test should check three things for streamJsonArray: a non-2xx status produces the "HTTP <code>" message, a null body fails, and each object in a JSON array reaches the consumer. Contribution batches of 400 should still post through postJson.